SntExpiredNotificationInfo and a number of sibling model classes declare private JAXB-annotated fields but have no accessors. Callers can't read or populate notificationId, notificationBody or version from Java code. These DTOs need ordinary bean-style getters and setters for every field so they are usable outside XML binding.

Today SntExpiredNotificationInfo holds three private fields, notificationId, notificationBody and version (a SntExpiredNotificationVersion), annotated for JAXB field access. Unmarshalling fills them through XmlAccessType.FIELD, probably via the class's accessor type, but plain Java code has no way to reach them. Service code that builds or inspects an expired-SNT notification is stuck. The same gap exists across many model classes, such as AwpInfo, Pin, Ovd and SntSummary, so I'm filling in accessors across the board in the same plain style.

I'll write explicit getters and setters rather than reaching for Lombok or making the fields public. Public fields would break encapsulation, and I'd have to check whether Lombok is on the build path at all. Field-level JAXB access should stay as it is, because the new methods shouldn't become a second binding path. Still, it's worth confirming the class-level accessor type is FIELD so no element gets duplicated. A test should round-trip all three values through the setters and getters, and ideally marshal and unmarshal an instance to confirm the XML shape doesn't change.